The UI test Javadoc comments open with internal checklist codes such as "A14", "A9", "A5b", "F1" and "Issue 5". These mean nothing to a reader of the code. Each comment should instead say plainly what its test checks, so the test suite is easier to read and keep up.

In CrawlSettingsTransferTest, the comment on the Save / Load / Export / Import test starts with "A14 and each box's…". The comment on importRefusesOtherTypeAndCanReplaceList starts with "A14:". Sibling tests have the same habit: BatchAddForProgrammersBoxTest uses "A9" and "issue 7", BatchAddForImagesBoxTest uses "A5b", and SaveLoadTest uses "F1…F5" and "S3, S8". These codes probably point at an outside checklist that the code does not carry. A reader cannot look them up, and they go stale.

I am only removing the prefixes and making each sentence start cleanly. Where a code stood for a real topic, I keep the topic as a plain word, as with "Grammar:" or "Save:". The rest of each sentence describes the behaviour and stays as it is. The edit is limited to comments, so no assertions or test logic change. The check is that the tests still compile and run exactly as before, and that no comment is left beginning with a bare code.